The signup and login ViewModel factories in de.selbevia.auth.vm.signup build against a Factory type and a Provider2 type from the unnamed package, not against Dagger's own internal Factory and Provider. Because of this, they don't line up with the types the DI graph actually uses. The factories should depend on Dagger's types so the graph can wire them up directly, with no change to their behaviour.

StudyObjectiveViewModel_Factory implements unnamed.Factory and holds two unnamed.Provider2 fields, handleProvider and authLibDelegateProvider. The same types appear in the private constructor and the static create method. get() pulls each value, casts it to SavedStateHandle and AuthLibDelegate, and passes them to newInstance in that order. The sibling factories in this package share the same pattern: ProfileScreening, Signup, EmailPassword, ProductMode and Login. So I'll switch all of them together to dagger.internal.Factory and dagger.internal.Provider. Fixing one alone would leave the package inconsistent. SavedStateHandle stays imported from unnamed, since only the DI types are in scope.

I'm only swapping types. Field names, argument order and the casts in get stay exactly as they are. The one subtle risk is order: per its comment, EmailPasswordViewModel_Factory takes delegate, tracker, prefs, which differs from LoginViewModel_Factory. I must not reorder anything while editing. Callers of create probably pass Provider2 today and will need a look. A test should call create with stub Providers and check that get builds the ViewModel with each dependency in its proper slot.